The node classes' constructors take their parameters in differing orders, and their names don't match what each argument holds. Processing instructions also take a local name but no namespace prefix. Every node type should share one consistent, prefix-aware constructor layout, so that building nodes stops being error-prone.

Right now DefaultMyProcessingInstruction starts with the node identifier, then a parentIdentifier, then an IdentifierIdentifier slot, then namespaceURI, nodeName and localName. It passes all of these straight to DefaultMyNode. Its siblings are inconsistent. DefaultMyElement and DefaultMyEntityReference put a documentIdentifier where this class puts parentIdentifier, they call the IdentifierIdentifier an implementationIdentifier, and they pass a nodeValue. DefaultMyDocumentType uses idOfDocument and idOfDIImpl. The DefaultMyNode constructor is probably being reshaped to take the DOM implementation identifier first, then the node identifier, the parent slot, the children, a prefix, the namespace URI, the node name, the type, the document identifier and readOnly. I'll line this class up with that order, the same way DefaultMyText is being reshaped. localName goes away and prefix comes in.

The processing instruction still takes a value Identifier, and it still passes null for children, since it has none. Every caller that builds a processing instruction, probably in the document or factory code, has to be reordered. Several parameters share a type, so a wrong order can still compile and quietly swap identifiers. A test should build a processing instruction and check that getParentNode, getOwnerDocument, getPrefix, getNamespaceURI, getNodeName and its value each come back as passed in.